The anchor's "more" sidebar in the live room shows English labels: beauty, flashlight, big subtitle, gesture magic, atmosphere, lottery settings, shop, the two screenshot states, and comment settings. The rest of the room UI is in Chinese, so this menu looks out of place. Give these entries Chinese labels, with the tests matching.

Today `showMenu` in `LiveMoreMenu` clears the list and adds each entry through `entry(label, click)` with a hardcoded English string. Some entries only appear under a condition: the flashlight entry depends on `cameraOn`, the atmosphere entry on the listener, the shop entry on a non-empty `shopUrl`, the screenshot entry on `screenshotEntryVisible`, and the comment entry on `commentEnabled`. The screenshot label also switches between two texts depending on `screenshotSwitch`. I am only swapping the literals for Chinese ones: 美颜, 闪光灯, 大字幕, 手势魔法, 氛围, 抽奖设置, 小店, 截图：开/截图：关, and 评论设置. The conditions, click handlers and `setEnabled(screenshotEnabled)` stay the same. Moving the strings into resources would be cleaner, but the menu builds entries from plain strings, so literals keep the change small.

`LiveMoreMenuTest` finds entries by label text, so its lookups have to change at the same time. The test should still check that the shop opens the anchor's URL. It should check that tapping 截图：关 turns the switch on and leaves an enabled 截图：开 entry. Comment settings should show `commentAreaBlockDialog`, and lottery settings should pass on `roomId`.